The add-record screen should show its text, including the "enter your measurements" toast, in the language the user picked on the language screens, just as the home and intro screens do. Today each screen reaches the language and argument-check helpers under different names, which makes it easy for a screen to miss the picked language.

In onCreate, AddNewRecordActivity calls ActivityTracker.track(this) before super.onCreate. When the user saves with an empty or "--" bpm field, it checks the toast message with AnalyticsLogger.checkParameter. On the other path it checks the context with the same helper. Other screens use ActivityTracker.attach or ActivityTracker.track, and argument checks go through Intrinsics or Checks. The locale step is being merged into one ActivityTracker.onCreate(Activity). It reads language_code from the MySharedPreferences file, sets the default Locale and updates the resources' configuration. If no language is stored, it falls back to the device language. The null-check helpers are being merged into AnalyticsLogger.requireNotNullParam. BaseActivity becomes an empty AppCompatActivity subclass, so every screen has to apply the language itself.

So I switch this screen to ActivityTracker.onCreate and requireNotNullParam and keep the rest of its behaviour. HomeActivity, IntroActivity and SplashActivity call onCreate both before and after super.onCreate. Whether this screen also needs the second call still needs a look. A test should store a language code and check that the toast text comes from that locale. A second test should check that the device language applies when nothing is stored.